In the mall home's tab strip on the main screen, nothing checks that the tab drawn highlighted (full size) is the page actually on screen. The existing test only confirms that tapping "食品生鲜" selects that index and shows its content. We want the highlight to follow the selection both ways, including switching back to "首页1", because a stale highlight misleads shoppers.

The test hosts the member and mall homes in the main screen. After tapping "食品生鲜" it checks two things: getHomeSelectedTabIndex returns 1, and the page-75 content "新鲜水果" appears. It never looks at how the tab titles are drawn. The strip shows the selected title at full size and the others shrunk. If the scale were only set at first layout, or were left behind when the pager moves, the index would be right while the wrong tab still looked active. I want the test to pin that visual state down too.

I'll read getScaleX on the title views found with findText rather than reach into the tab adapter. The test should see what the user sees, whatever the strip implementation is. The selected title should be 1 within a small tolerance, and the other strictly below 1. I won't assert the exact shrink factor, because that is a styling choice. Then I tap "首页1" and expect the index back at 0 and the scales swapped. That covers the return direction, where stale state would most likely show. This needs the assertTrue import, and I'll drop the stale tag prefix from the class comment.